In the message list, tapping a plain notification (message type "1", such as a service-suspension notice) does nothing. Web-link messages open their page, but ordinary text messages never show their content, so riders cannot read them. Tapping such a message should open its detail screen, just as the other message kinds already open their own destinations.

In MyMessageListActivity's item-click handling, the tapped message's tag_url is cleared and the adapter is refreshed. Then an Intent is chosen by msg_type. Only "2" and some other kinds get a destination, with "2" going to LtbWebViewActivity with the url and title. A "1" message probably falls through with the intent still null, so nothing starts. The fix is to add a "1" branch that opens MyMessageDetailActivity, ahead of the existing "2" branch, and leave the other branches as they are. I still need to check what extras MyMessageDetailActivity reads so the message reaches it, and whether the null-intent guard after the branches stays correct.

For the test, I'll keep the network out of it. I'll store a single plain message in the user's history through SearchHistoryStore.saveMyMessageHistory, and launch the activity with a NewMsgResp whose msg is "0", so the list shows only the stored entry. The test should check that the adapter holds exactly one item, and that clicking position 0 starts MyMessageDetailActivity. That pins the type "1" mapping the same way the existing voucher test pins its own mapping.